When the bundled database is unpacked from its zip on first use, any I/O failure partway through the copy (a full disk, a corrupt entry) leaves the zip input, the underlying asset stream and the output file open. The copy should release every stream it opens whether it finishes normally or fails, so that failed setups do not leak file handles.

Right now the copy loop calls getNextEntry on the ZipInputStream zi and opens a new FileOutputStream to outFileName for each entry. It reads into a 1024-byte buffer until read stops returning a positive count, then calls closeEntry, flush and close on the output. Only after the loop does it close myInput and zi. Every close sits on the normal path, so an exception from read, write, flush or getNextEntry skips all of them. I plan to wrap the whole entry loop in a try whose finally closes myInput and zi. Inside the loop, the per-entry body goes in its own try/finally that closes myOutput. I am not using try-with-resources because the project may target an Android API level or Java source level that does not allow it, and that still needs a check. Nesting also keeps each output closed as soon as its entry is done.

Some behaviour stays as it is. Each entry still overwrites the same file, so only the last one remains, and the existing comment says so. Exceptions are still thrown to the caller. If myInput.close() throws in the outer finally, zi.close() is skipped, so it may be worth ordering these or guarding them. A test should force a write or read to fail and check that the streams end up closed. It should also check that a normal single-entry archive still produces the same output file.